On the province picker screen, tapping a letter in the side index lands the list on the wrong row whenever the list has header views, because the offset is ignored. Separately, when loading the area list fails, the loading dialog just disappears silently. The index should jump to the correct letter, and a failed load should show the user an error message.

The letter-index callback asks `adapter.getPositionForSection(s.charAt(0))` for the first row with that letter, and when the result is not -1 it passes it straight to `sortListView.setSelection`. That number is an adapter position, but the ListView's selection index also counts header views, so with any header attached the list stops short by that many rows. I'll add `sortListView.getHeaderViewsCount()` to the position and leave the -1 guard in place. A test should put a header on the list and check that tapping a letter makes the first matching province the visible row.

Both area-list subscriptions have error callbacks that only call `cancelLoadingDialog()`, which leaves an empty list and no hint of what went wrong. In each one I'll log the throwable under a "ChooseEcProvinceAc" tag and call `alertToast(R.string.server_field_error)` right after the dialog is cancelled. The two handlers stay identical, so I'm not merging them. The `Log` import probably needs checking.